The purchased-courses fragment, CourseItemBuyCourseFragment, is still written against SmartRefreshLayout's short single-letter names. It calls `a(...)` and `g()`, implements `b(l)`, and marks a parameter with an annotation called `@e`. The project is moving to the readable SmartRefresh API under `com.scwang.smart.refresh.layout` and to JetBrains nullability annotations. Until this fragment follows, it will not compile alongside the sibling course, live and order fragments. The fragment should work as before: pull-to-refresh reloads the list, and hiding the loader ends the refresh.

Right now the fragment registers its refresh callback with `smartRefreshLayout.a(new com.scwang.smartrefresh.layout.d.d_2() { ... })` and overrides `b(l refreshLayout)` to call `loadData()`. `hideLoading()` calls `smartRefreshLayout.g()` to stop the spinner. The item click handler carries `@e` from `org.b.a.e`. These names say nothing about what they do. The sibling fragments are moving to the named package, so this file will stop compiling once that package replaces the old one.

I'll map each call onto its readable counterpart. The registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadData()`. `g()` becomes `finishRefresh()`, and `@e` becomes `org.jetbrains.annotations.Nullable`. The matching sibling fragments pair the same old and new names, which is why I trust this mapping. I'll keep the anonymous class with the fully qualified listener name so the file matches those siblings, rather than switching to a lambda or a plain import. Behaviour must not change. The click still sets `needsRefresh` and opens `AlreadyBugActivity`, and loading still happens through `loadData()`. The `model` parameter is now marked nullable, but the cast to `APIKeChengAllListBean` is the same as before.

Other places probably still import the old packages, and the build dependency on the refresh library needs checking too. A test should show three things: a pull gesture triggers `loadData`, `hideLoading` leaves the layout no longer refreshing, and an item click starts `AlreadyBugActivity` with `needsRefresh` set.